The credential repository's row mapping no longer compiles against the current `Credential` model. The model's constructor parameters have been renamed, and the repository still uses the old names. The repository needs to build again and keep returning the same credential data from each row.

When it reads a row, the repository turns it into a `Credential` using named arguments `credentialId`, `scope` and `ownerUserId`. The model now expects `id`, `owner` and `ownerId`. Named arguments break when a parameter is renamed, so this code stops compiling. Several other call sites across the project are being moved to renamed APIs at the same time, including the session creation parameters, `findUser` and the store signatures, so this is one piece of a wider rename.

I only rename the arguments. The column reads stay exactly as they are: `credential_id`, `scope` and `owner_user_id`. The `rs.wasNull()` handling for a nullable owner and project id also stays. The database schema is not changing, so renaming columns would be wrong. Other code that reads `credential.credentialId` or `.scope` probably needs updating too, and I still need to check for it. A test should save a credential with a null owner and one with a non-null owner, read both back, and confirm the id, owner enum and owner id come through intact.